ProfileCardBinding2 inflates its layout and looks up every child view by bare integer literals, like 2131493418 for the layout and 2131296920 for the avatar image. Those numbers only mean something in one particular resource table, so when resources are added or regenerated the binding can silently point at the wrong layout or views. It would fail at bind time or misbind. The binding should refer to its layout and each of its nine child views through the app's generated resource class, so it stays correct as resources change. The inflate and bind behaviour should not change.

Right now inflate calls inflater.inflate with the literal 2131493418, with attach false, and adds the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. It assigns id to one raw number after another: four ImageViews, a RelativeLayout, two TextViews and two untyped Views. After each lookup through ViewBindings.findChildViewById it breaks out on the first null. Nothing ties those numbers to names, so nothing checks that they still match the layout.

The cause is plain. The ids are hard-coded constants, not references into the generated R class. The same numbers show up elsewhere. MeetingHomeAdapter uses 2131297912 and 2131296920, TwoTextBinding6 shares 2131297912 and 2131297916, and NewMeetingHomeAdapter registers 2131493418 as item type 11. Those are being converted to com.priviren.med.R at the same time. So I add that import and swap each literal for its R constant: R.layout.layout_7f0c022a for the layout, and R.id.avatar_image_0298 through R.id.view5_0922 for the children. I reuse exactly the R names the other files use for the same numbers, so every site resolves to one resource. I could instead keep numeric constants in a local holder class, but that just moves the fragility somewhere else. Only R follows the resource compiler. Some R names are unclear, such as layout_7f0c022a and view1, but I keep them as they are and don't rename resources here.

Edge cases: the order of lookups must stay the same, because the comment says only the first missing view in this order is named in the failure. The two divider lookups stay uncast, so any view type is accepted. The attach-false inflate and the manual addView stay as they are. Only the values assigned to id change, not the control flow.

The other bindings and adapters that use these literals need the same conversion, and some are in this batch. Any leftovers still need a look. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that removing one view, for example avatarImage, makes bind fail naming that id first. Compile success alone shows that every R name exists.